The publish flow in the neighborhood feed fragments uses a bare request code, 300, in two places per fragment: where PublishActivity is started and where its result is checked. The two can drift apart silently, and then the feed stops reloading after a successful publish. Both sides should name the same shared code, so the match is obvious and holds.

Right now Neighborhood2Fragment starts PublishActivity with the literal 300 from the img_publish click listener inside neighborhood_title_layout.apply. Its onActivityResult matches 300 and calls asyncMakeData(1) only on RESULT_OK. NeighborhoodFragment repeats the same pairing with its own 300. The only thing tying each launch to its check is a comment, and those comments also explain when a publish result reloads the feed. I want one named constant used on both sides. It should be visible to both fragments, so probably a shared definition like the REQ_PHOTO that UserFragment imports from the base package, not a file-private one like the photo codes in NoticePublish3Fragment.

The call in Neighborhood2Fragment must stay qualified with this@Neighborhood2Fragment. Inside apply, a bare startActivityForResult would bind to the layout's View method, and the result would never reach the fragment. I'll reword that comment so it describes the risk rather than past behaviour. I'll keep the value the same and make sure it doesn't collide with other request codes these fragments handle. A test should check that a publish returning RESULT_OK reloads page 1, and that a cancelled publish leaves the list untouched.